The Evernote manager has several small faults. Fetching a note calls the note store before it checks for a missing client or auth token, so it fails with an unclear error instead of reaching the error listener cleanly. PDF attachments get the wrong MIME type. Message text goes into the note's HTML without escaping, so characters like < or & can corrupt the note body. All three should be fixed.

In the note-fetch path, the code gets a token from the current auth or from getLinkedNotebookAuthToken(shareKey), then immediately calls client.getNote(token, ...). Only after that does it check whether token is null. A null token therefore goes to the server first, and a null client throws before any check runs. I'll move the guard in front of the call and make it cover both a null client and a null token. It will report "cannot get note store" when the client is missing and keep the existing "cannnot get authToken" message otherwise. mLatestAuthToken is set only once both pass, then getNote runs. The existing EDAMUserException handling stays as it is. The MIME helper returns "image/pdf" for pdf, and the correct type is "application/pdf".

The message is placed raw inside <p> in two places: where the body is first built and where the message paragraph is moved after newly added resources. I'll wrap it in TextUtils.htmlEncode in both places. Encoding only one of them would break the matching that removes earlier copies of the paragraph, because the quoted pattern has to equal what was actually written. Tests should cover these cases. A fetch with no token or no client should reach the error listener without calling getNote. A pdf should map to application/pdf. A message containing & or < should come out escaped and still be relocated correctly when a resource is added.